The resource adapter's raObject class is cluttered with code that does nothing: casts the compiler already infers, a local variable that is assigned and never read, and a try/catch in close() that only rethrows what it catches. This noise hides the real logic and draws compiler and IDE warnings. The goal is a cleaner class whose behaviour, including close() semantics and exception propagation, stays exactly the same.

Right now the single-argument constructor delegates with a cast, this(pfx, (raObject)null). Two call sites cast the result of RAUtils.get(...) to raObject. The parent constructor stores a copy of m_id in a local called self that is never used. close() wraps closeWait() and the m_closeDone-guarded call to closeAll() and localClose() in a try block whose catch of Throwable simply rethrows e. Under precise rethrow, that catch adds nothing, so I can drop it. closeWait(), the synchronized(this) block, and the testAndSet check keep their order. Any JMSException or unchecked error reaches the caller just as it does now.

Dropping the cast on null only works if the call stays unambiguous. The int overload cannot take null, but I still need to confirm that no other two-argument constructor takes a reference type as its second parameter. Dropping the casts on RAUtils.get depends on its signature. It probably returns a generic type inferred from the assignment, but I have to check that, because with a plain Object return this would fail to compile. The same cleanup is going into sibling classes such as RAUtils, WorkConsumer and the factory classes. A test should show that close() runs closeAll and localClose exactly once, that a second close() does nothing, and that an exception thrown from localClose still propagates as a JMSException.